The mock API hides exam marks, including the failed exam and its retake, whenever the requested terms contain no final term. Partial-year and in-progress views of the mock data therefore show no exams at all. Exam and reexam marks should always be returned for the preset subjects, whatever terms are asked for, so these screens can be exercised.

Today createAcademicExamPreset and createReexamPreset first check whether any term in the passed collection has type AcademicTermType.FINAL. If none does, they return an empty list. Only otherwise do they return the preset marks: GOOD for subject "1" and FAILURE for subject "3" for the exam, and AVERAGE for subject "3" for the reexam. The doc comment justifies this by saying exams close the year. In practice it means any query over non-final terms gets no exam data, which is the gap I need to close. I'll drop the condition in both functions so they always return their fixed lists, and trim the comment to match.

I'm keeping the terms parameter even though it goes unused. That way the signatures stay stable for whatever calls them. Those callers, probably in MockApi, still need a check that none relies on an empty result for non-final terms. The AcademicTermType import may now be unused here and is worth a look. A test should pin down that an empty term collection, and one with only non-final terms, both yield the two exam marks and the one reexam mark with their exact subject ids and values.